Signing in from the login page only stores the new user as the current one. The rest of the app's sign-in handling never runs, and the page the login was opened from is ignored. Signing in should go through the app's full sign-in step, with that source page passed along.

Right now `AccountManager.onSignedIn` calls `IoCoroutineContext.save(profile.user)` and nothing else. `source` is marked unused, so callers pass the originating `PageRoute` and it goes nowhere. The app already has a complete sign-in step as the case 12 path of `BlessingCoroutine2`, which takes the user, the source and a continuation. I'd rather reuse that than copy parts of it here, so the two paths can't drift apart. I'll build it with `profile.user`, `source`, a null continuation and case 12. I'll cast it to `suspend CoroutineScope.() -> Unit` under `UNCHECKED_CAST` and invoke it inside `coroutineScope`, so it runs in the caller's coroutine and `onSignedIn` doesn't return until the step has finished.

That path goes through the block in `BlessingCoroutine2` that fetches `LoginService` via `ServiceLocator` and casts it to `LoginServiceImpl`. The non-null cast probably throws when no login service is registered, so I'll relax it to `LoginServiceImpl?`. A test should check that the user ends up saved, that the source reaches the step, and that sign-in still completes when no login service is present.